The home page's start helper crashes when it is called with a plain Context that is not an Activity, such as the application context. Flows like the password screens need to open the home page from such contexts, and they should be able to do so reliably.

Right now `start(any)` resolves a Context, either the fragment's activity or the argument cast to Context, and calls `startActivity` with a bare Intent. When that context is the Application or a service, Android refuses an activity start from outside an Activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. So callers that only hold the app context probably hit an AndroidRuntimeException. I'll add the flag only when the resolved context is not an Activity. Setting it every time is the simpler option the code suggests, but it would change task behaviour for the normal in-activity launches, which work today.

The fragment path stays the same, since `requireActivity()` always yields an Activity. A test should start the page through the launcher with the application context, take the next started intent, check that it carries the new-task flag, and build the activity from it. The other home-page behaviour should still be exercised once the page opens that way.